This attachment view holder still looks up its views and placeholder drawables through the `ResourceIds` holder class. The rest of the codebase is moving to the standard generated `R` class, so this file is now out of step. That mismatch makes it harder to follow where resource ids come from, and it risks build failures if the old holder goes away. The holder should find the same views and show the same broken-image and loading icons as today, with every reference going through `R`. Nothing visible to the user should change.

`AttachmentViewHolder2` does two things with resources. In its constructor it binds eight child views from the `ResourceIds.id` namespace: the gallery image, cover layout, press view, delete and save buttons, info text, progress bar and info cover layout. When binding, it tints one of two drawables from `ResourceIds.drawable` with the theme icon colour. It uses `picture_broken_icon` when `attachment2.status == 2`. It uses `attachment_loading_image` when the attachment is not an image. Both drawables are passed as ints into `ViewUtils.changeBitmapColor`, with the scale type set to `CENTER`.

The need is consistency. Other classes, such as `PomoTimerTipsDialog`, `ProgressToolbar2`, `PomodoroTaskPickerDialog` and `PomoTaskAdapter`, are being switched from `ResourceIds` to `R` in the same effort. This file has to follow, or it will keep depending on a holder that is probably being retired. The names under `id` and `drawable` keep the same shape in `R`, so the job is a swap of the import plus the qualifier at each use site. I'll change the import rather than fully qualify each reference, because that matches how the sibling files are handled and keeps the lines short. Keeping a local alias class that forwards to `R` would just postpone the cleanup.

One detail needs a look before I commit. This file imports from `com.selsatix.task.res`, while the sibling files use `com.selsatix.task.resources`. I'm keeping the `res` package and only replacing the class name. I still need to confirm that an `R` class actually exists there and exposes `id` and `drawable` members with these exact field names, for example `attach_info_image` and `progress`. If it doesn't, the file won't compile.

I also want to be sure there is no clash with `android.R`. The imports I know of are plain `android.widget` classes, so an unqualified `R` should resolve to the imported one, but it's worth checking the full import list. No logic changes: the status checks, the image branch through `UserPhotoLoader.displayFilePhoto`, and the scale type handling all stay as they are. Any other file still importing `ResourceIds` has to be migrated too before the holder can be removed.

For testing, a view holder test should inflate the attachment item layout and check that all eight fields are non-null after construction. A bind test should cover the two placeholder paths. With status 2, the image view should use `CENTER` scale and show the tinted broken icon. For a non-image attachment, it should show the tinted loading image. That confirms the new ids point at the same resources as before. A clean build of the module is the main guard here.